When a user is signed in to more than one account, the home screen's smart feed card shows only the alerts of the account that is active. Someone who signs in as an employer and then adds a sponsor account has to switch back and forth to see what needs attention. The card should list the feeds of every signed-in account together, so nothing is missed.

In a single session the smart feed card probably loads only the feeds of the active user. The feed fetch is likely keyed to one session token. So after a second account is added through the switch-user dialog, the employer's alerts (the two passport expiries and the establishment card renewal) and the sponsor's alerts never appear side by side. I want the card to gather the feeds of every signed-in account and show them in one list. The alternative is to put an account filter or tabs inside the card. That would bring back the switching the user wants to avoid, so I'll merge the lists instead, keeping each account's entries in order, the earlier-signed-in account first.

The test should follow the real flow. Log in as employer.ahmed with SmartPass, open the switch-user dialog, and tap add_account_btn. Then complete SmartPass for sponsor.fatima in the LoginActivity that opens, wait for it to finish, and read the names in the next HomeActivity's smart feed card. It pins the exact combined list and order, including the counts in parentheses. That catches both dropped accounts and reordering. I still need to check how the account store exposes all sessions, and what happens if one account's feed request fails.